The trophy onboarding view keeps its live time-left subscription as an opaque lambda that disposes it when called. That is harder to read and to reason about than holding the subscription handle itself. I want the view to store the subscription directly and release it on re-show and on detach. Behaviour should not change, and lifecycle handling should be clearer and consistent with the rest of our Rx code.

Today TrophyOnboadingView keeps a nullable function, disposeTimer, that wraps disposable.dispose(). When show is called it invokes any previous closure, subscribes to trophyCompetitionRepository.timeLeftFormattedSubject to update the trophy icon's remaining unlock time, and then stores a new closure around the fresh disposable. onDetachedFromWindow invokes the closure and nulls it. This works, but the indirection hides what is being held. The lambda allocates for no benefit, and anyone reading it has to unwrap it mentally to see that it's just an RxJava Disposable.

I'll replace the field with a nullable io.reactivex Disposable, timeLeftSubscription. It gets disposed before a new subscription is made, assigned the new disposable, and disposed and cleared on detach. I'll keep the plain nullable field instead of reaching for a CompositeDisposable. There is only ever one live subscription, and show has to drop the old one before adding the next, which a single field expresses directly. Disposing an already-disposed subscription is harmless, so calling show twice and then detaching stays correct. The comment about the subscription living until the root is tapped should also be checked against the tap handler, which probably needs the same dispose call. A test should confirm that a second show stops updates from the first subscription and that detaching stops updates entirely.